In AccountSwitchDialog, two local names are hard to follow. The loop that drops the current account from the list calls each entry `account1`, right beside `account`. The adapter stores the label text in `nickName` even when it holds the user name. Rename both so the code reads honestly, with no change in behavior.

Right now the loop that removes the current account walks `accounts` with an iterator. It names each entry `account1` and drops every entry whose `ticket` matches `account.ticket`, duplicates included, through `TextUtils.equals`. The name `account1` sits right beside `account`, so it is easy to mix the two up when reading the ticket comparison. I'll call it `listed`, which says it is the entry from the list. In `getView`, the local `nickName` holds either `account.nickName` or, when that is empty, `account.userName`. The name hides the fallback, so `shownName` fits better.

These are purely local renames. The iterator removal, the null check on `account`, the ticket matching and the text set on `viewHolder.nameView` all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed beyond what covers this dialog already. If one is wanted, it should check that entries matching the current ticket are still all removed, and that the user name is shown when the nickname is empty.